Transferring assessments silently loses data. If a single upload fails, the error is only logged at debug level and the task carries on, even though the old ratings are already deleted. Failed file moves are ignored too. Both failures should abort the task visibly.

In the upload loop, each `uploader.execute()` that throws `EvaluationException2` is caught, logged with `log.debug`, and the loop goes on to the next file. The old ratings are already gone by then, so a failed upload means lost assessments with almost no trace. I want to log at error level and rethrow, so the task ends in failure rather than reporting success. The enclosing method has to declare or propagate `EvaluationException2`, and I still need to check that. The recording-file move loop has the same problem: `rec.renameTo(newFile)` returns false on failure, and that result is ignored.

I considered collecting the failures and continuing, but a partial transfer after the deletion is worse than stopping right away. So a failed rename throws an `IOException` naming both paths. A test should pin down two things: a failing uploader makes the task throw, and a rename that returns false raises the exception.